Leaving the job detail screen, or stopping a clip there, stops the shared audio player but never frees it. The playback-progress loop also keeps reposting after the screen is gone. Stopped players should release their resources, and the progress updates should end with the screen.

In JobDetailFragment, both the stop path and the pause handler call Consts.mediaPlayer.stop() and then set the static reference to null. Nothing ever calls release(), so every stopped player keeps its native resources until garbage collection. The other screens that use the shared player need the same fix. I release right after stop and before nulling, so the next playback still builds a fresh player.

seekHandler reposts `run` on its own and is never cancelled, so the chain can outlive the fragment. Removing its callbacks in onDestroy ends it there. I'm not stopping the loop in onPause, and I'm not releasing a player left paused rather than playing, since onPause only acts while isPlaying(). That player keeps existing, and the comment should say so. A test should check that after the fragment is destroyed nothing is queued on seekHandler, and that the shared player is null after pausing during playback.